When the proxy's target refuses the connection, the proxy is not left in a clean state: a later stop() should still shut it down so that isRunning() reports false. A failed relay attempt should not keep the proxy running or get in the way of stopping it.

The proxy accepts a client on its own port and opens a connection to the configured target, here with a 5000 argument that is probably a timeout. Most tests cover the happy path of relaying both ways. The refused-target path is the weak spot. Probably the handler's failure branch leaves the running state or the socket handles inconsistent, so stop() does not bring isRunning() back to false. I need to check how the connect failure is caught and whether it touches the shared server state. The fix belongs in that error path and in stop(), so that stop() works the same whether or not a relay ever started.

For the test, I get a port nobody listens on by binding a Socket to port 0 without listening, so the connect is refused quickly and not left to time out. To avoid a race, the test needs to see the handler finish before it calls stop(). So I expose the per-client thread as a field the test can poll. The test waits, with a bound, until that thread has ended. It then stops the proxy and asserts that isRunning() is false.